MainActivity registers its connectivity receiver with a hand-typed action string on the session-reuse path. A typo there would go unnoticed, and the intent is harder to read than a named framework value. The registration should use the platform's own connectivity action, and its behaviour should stay the same.

In MainActivity, the session-reuse branch creates a NetworkReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then starts ScannerActivity and returns. The comment says the receiver is unregistered when the activity is destroyed. The string is correct today, but it is a magic value, and a misspelling would never be flagged by the compiler. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which names exactly that broadcast, and add the android.net.ConnectivityManager import.

This fits the wider cleanup of raw literals, such as the Intent.ACTION_VIEW, Toast, View visibility and GravityCompat.START replacements. Registering a receiver in the manifest or using network callbacks would change behaviour, and that is out of scope here. The constant resolves to the same action string, so nothing at runtime changes. A test should check that, on the session-reuse path, the registered filter still matches the connectivity-change action and ScannerActivity is still launched.